The form wrapper class is called Form2. It has a method named size3() and a method named refresh() that really removes the Back command. These names say nothing about what they do. The wanted outcome is clear, descriptive names, so callers such as FileSystemPlugin's menu and cleanup form read correctly, with no change in behaviour.

Right now every form in the app is typed as Form2. That includes FileSystemPlugin's fileSystemMenu and cleanupForm, the settings and position forms, the help screens, and the WidgetFactory.createTextEntry return value. The wrapper itself implements ScreenListener and exposes size3(). Several callers invoke refresh() on a screen right before adding their own commands. In context that call strips the default Back command, so the name misleads anyone reading it.

I'll rename the class to FormScreen and have it implement ItemScreen. I'll rename size3() to size() and refresh() to removeBackCommand(). A rename is better than adding aliases, because aliases would leave two names for each concept. Every reference has to move together: field types, the factory, FormSerializer's save/load loops, and the inner-class FormScreen.this reference. The removeBackCommand() rename also has to reach screens that aren't forms, like the map screen. A build that compiles plus an unchanged FormSerializer round-trip should confirm nothing behavioural shifted.